The broadcast listeners in our list screens each name the six `onReceive` arguments differently. SessionRegisterListActivity uses className/methodName/key/value/execStatus/reason, and other screens use Module/Action, mGroup/mTag and so on. That makes the handlers hard to read and compare. All of them should use one consistent, descriptive set of names, with behaviour left unchanged.

In SessionRegisterListActivity the `onReceive` override currently takes className, methodName, key, value, execStatus and reason. It checks that className equals "sessionInfo". When methodName is "FetchData" it sets the pref named by key to true, and if execStatus is set it clears the FetchHistory rows for the repository's table. It then shows the success or warning alert with reason as the text. The names hint at reflection-style dispatch, which is misleading. The first argument identifies the broadcast source, the third is the table name used as a pref key, and reason is just the message.

I'll rename the parameters to broadcastFrom, broadcastType, tableName, itemName, isSuccess and message, matching what I'm applying across the other list activities. Java binds these parameters by position, so renaming them in the overrides needs no change to the BroadcastManager.onBroadcastReceive callers. The string comparisons, the pref update, the FetchHistory cleanup and the alert calls must stay exactly as they are. itemName is still unused here. A test should check that a "sessionInfo"/"FetchData" broadcast still sets the pref and clears history on success.